The one-time order details screen has rough edges when order data is incomplete. If the creation date is missing or cannot be parsed, the subtitle reads "null". If the pharmacy name is missing, the seller line shows "null" instead of falling back to the seller name. Binding pay-now invoices can also crash if the invoice list is not ready yet. Missing data should degrade cleanly instead.

Both text problems come from Kotlin turning null into the literal string "null". The subtitle interpolates stringDate, which is null whenever createdAt, its date, or the parse/format step gives nothing. In torsaRel, pharmacyName.toString() on a null value returns "null", which is never empty, so the ifEmpty fallback to sellerName never runs. I'll substitute an empty string for a null date. For the seller name, I'll use a safe call followed by orEmpty() so a null pharmacy name becomes empty and the existing fallback applies. I'll keep the leading space in the subtitle as it is.

In bindPayNowInvoices, orderInvoiceShipmentAdapter is probably a lateinit property. Binding can run before it is assigned, and touching it then would throw. Rather than rework when the adapter is created, I'll add an isInitialized check to the early return, so the invoice rows are hidden in that case too. Because && binds tighter than ||, the rows now hide when both flags are not true or when the adapter is missing. Tests should cover a null date (subtitle has no "null"), a null pharmacy name with a seller name set (seller name shown), and binding before the adapter exists (invoices hidden, no crash).